Opening a GFDI device connection can report both success and failure for the same attempt. If the success callback throws after receiving the opened stream, the failure callback also fires. Callers need exactly one outcome per attempt, with failure meaning only that opening the streams failed.

Right now the coroutine in GfdiDeviceOpener calls GfdiStream.openStreams and then onSuccess.accept inside the same try block, catching Throwable. So any exception raised by the caller's onSuccess handler lands in the catch and goes to onFailure, even though success was already delivered. The existing comment even admits this. A consumer that, say, tears down state on failure would then act on a stream it already accepted and may still be using.

I'll narrow the try so it wraps only openStreams, as an expression that yields gfdiStream. The catch calls onFailure and returns from the launch block, and onSuccess runs after the try. I prefer this to a success flag checked in the catch because it is simpler. An exception from onSuccess now escapes the coroutine, probably to GlobalScope's uncaught-exception handling, and that is acceptable. The comment needs rewording to match. A test should make onSuccess throw and check that onFailure is never called. It should also check that a failure in openStreams still calls only onFailure.